The activities that add toolbar option items refer to the toolbar menu type as a nested class, `ToolbarView.Menu`. The toolbar component now exposes that menu under the top-level name `ToolbarView$Menu`. Every `onCreateOptionsMenu` override should use that name so that it still overrides the base method and builds.

Today this withdraw-record details activity imports `ToolbarView` and overrides `onCreateOptionsMenu(menu: ToolbarView.Menu)`. It calls super and then adds a right-side customer-service icon item. The menu type it should use is probably now reachable only as `ToolbarView$Menu` in `component.ui.widget.toolbar`. The override must match the base method's parameter type exactly, or it no longer overrides anything. The same rename is going through Java activities such as ChatActivity and ScoreSpendActivity and Kotlin ones such as MsgGroupActivity.

In Kotlin, `$` in an identifier needs backticks. So I import `ToolbarView$Menu` quoted that way and use the same quoted form in the signature. The file already quotes names like `Guider$Frame$Builder` the same way. A type alias is another option, but matching the other files keeps things consistent. The body stays as it is, since only the name of the type changes. I still need to check the remaining activities that override this method. Compiling is the real test: each override must resolve, and the right menu item should still appear.